The tile calculator screen's keyboard handling uses a `SoftwareKeyboardController` type that no longer matches what `N0_2.a(composerImpl)` returns, so the screen does not compile. Bring the screen back in line so the Done action still clears focus and hides the keyboard when a controller exists.

Right now the composable reads the keyboard controller with `N0_2.a(composerImpl)` and stores it in a local typed as `SoftwareKeyboardController`. Later the Done action copies it into another local of the same type, checks it for null and calls `b()` on it to hide the keyboard. That happens after `focusManager.m(true)` has cleared focus with the force flag. The accessor probably returns `H1_2` now, so both declarations and the import stop matching. The simplest fix is to retype both locals as `H1_2`, swap the import, and leave the control flow alone. An adapter or a cast would hide the mismatch rather than fix it.

The null check has to stay, because the comment says the controller may be missing. In that case only focus is cleared. I still need to check that `b()` on `H1_2` really means "hide". Other call sites that use the old type probably need the same change. A test should pin down that Done clears focus before it hides the keyboard, and that it clears focus without crashing when there is no controller.